In applyPendingChanges, the count of pending changes skipped because their files can't be found has a name that suggests a failed media scan. That misleads anyone reading the toast logic. The name should say these are missing files, and behaviour should stay the same.

Right now applyPendingChanges takes the difference between pendingChanges.size and validChanges.size, where validChanges comes from requestMediaScan on the IO dispatcher. It stores that difference in failedScanCount. When the value is above zero, it shows a toast saying that many files "were not found and will be skipped", then updates _uiState to drop those items. The comment above the check and the toast text both talk about files not being found. The variable name instead points at a scan failure, which is a different condition, so a reader might expect some scan-error path. I'm renaming it to missingFileCount so it matches the comment and the message.

This is a local rename only. The arithmetic, the greater-than-zero condition and the toast wording stay exactly as they are. The name is used only inside this function, so nothing else has to change. Any existing test should still see the same toast, for example "2 files were not found and will be skipped." when 10 changes are queued and 8 are found, and no toast when all of them are found.